In `StatusItemViewNew`, the text-linking code colours mention and tag links with `ForegroundColorSpan` and passes a bare `33` as the span flags. Next to each of these calls, the matching `ClickableSpan` uses the named `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. A reader has to know that 33 is that constant to see that the colour span and the click span behave the same. The wanted outcome is that every span flag in this view uses the named constant, matching the conversation item code, with no change in how links look or behave.

When the view builds the status text, it goes through the mentioned users and tags and sets two spans over each matched range: a clickable span and a foreground colour span. The clickable span is always given `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The colour spans get the literal `33`. This applies to the `context_green` colour for user mentions, to the `grey2` override when `parentObject` has a non-empty `group` and `checkUserTest` is not a member, and to the green colour on the `checkTagarTest1` tag links. Nothing is broken at runtime. The magic number just hides the intent and makes the paired spans look as if they might have different flags.

The fix is to replace each `33` with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I am not adding a local constant or a helper that applies both spans together. The code already refers to the framework constant next to each call, and the conversation item class, which has a comment noting that 33 equals that constant, is being aligned the same way. Merging the click and colour spans into one helper would be tidier, but it is a bigger refactor than this needs. The `grey2` override also relies on being set after the green span on the same range so that it wins, and a helper could disturb that order.

The edge cases all come down to behaviour staying identical. The constant has the value 33, so the compiled flags do not change. The range arithmetic stays the same: `startIndexOfLink2` plus the matched text's length. The `startIndexOfLink[0]` update stays the same. The `checkTest1.length() > 1` guard stays the same. Because the `grey2` span is still set after the green one, it still takes precedence for non-members of a group. `Spannable` must already be imported in this file, since the clickable span calls use it, so no import changes are needed. I should probably search the rest of this class for any other raw `33` passed to `setSpan`, so the cleanup is complete rather than partial.

There is little to test because the value is unchanged. If a test is wanted, a small instrumentation or Robolectric check could render a status containing a mention and a tag. It would assert that each `ForegroundColorSpan` on the link range reports `getSpanFlags` equal to `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. It would also assert that the grey colour applies to non-member group mentions.